Several list adapters clear a recycled image view's background with a bare 0, and one sets a cell colour from a raw hex literal. Readers must remember that 0 means transparent. The calls should say which colour they use, and nothing on screen should change.

In ZuoYePingJiaA's getView, when appState.isShowHead() is true, the code calls viewHolder.image.setBackgroundColor(0). A comment above it already has to explain that 0 is transparent. That call clears a background that icon mode left on a recycled view. Sibling adapters do the same thing with the same magic number: ZuoYeDengJiA, Active_WorksA, LiuXiaoTongZhiA, BanJiDianDaoA and Active_ParteA. KTableAdapter passes 0xFFFFFF00 where it means yellow.

Color.TRANSPARENT equals 0 and Color.YELLOW equals 0xFFFFFF00. Swapping in the named constants therefore leaves every pixel the same. I prefer the constants to a local constant or a helper because they are the framework's own names and need no new code.

Each adapter file that uses Color needs an import of android.graphics.Color. KTableAdapter already calls Color.RED, so it probably has that import. Because behaviour does not change, there is nothing new to test. A check that recycled cells still show a clear background in photo mode is enough.